Several state values in this task runner are still typed through the app.ui.support names Density, LazyState and State, while the objects actually passed around are n1.d1 and n1.w0_2 instances. The default branch already casts to w0_2 and then stores the result as State, and session.message is read as LazyState. Other classes are moving to the n1 types directly. This one should name the real types too, so that declarations and fields agree and the behaviour stays exactly as it is.

In TaskRunner the sync branch casts its fourth argument to Density. The metadata branch reads session.message into a LazyState and uses it as a guard: it launches only while getValue() is null. The default branch casts all four arguments to w0_2 but keeps them in State locals before reading a Set, a Set and a Boolean from them. So one value goes by two names, and the State and LazyState locals depend on aliases that no longer match the fields. SessionState.message and the values handed in here are probably w0_2, and the Density value probably d1, matching the edits in AnchorTrack, ReaderActionLambda, ViewModelTask and DisposeAction. What d1 and w0_2 stand for is unclear from their names, but the existing casts show they are the real types.

I could keep the aliases and add casts, but that keeps two names for each type and leaves the mismatch in place. Declaring the locals and casts as d1 and w0_2 and dropping the app.ui.support imports is simpler, and it has to match the other files. The extra n1.w0_2 imports are only repeats of the same type and do no harm. Every remaining user of those three aliases across the project still needs a look. Disposable stays in app.ui.support. A test should confirm that the metadata guard still starts nothing while a message is set, and that the sync branch acts only when PaymentUtils.locate returns a match.